The production-order list screen is hard to read because several local variables have names that say nothing or mislead. The spinner name lists are called `categoriate`, the Firebase reference to the processes node is `categorie`, a supplier object is `mt`, and the total piece count is `qnNcores`, which suggests a count of colours. There is also a redundant cast on a snapshot read and a temporary variable that is returned straight away. I want these cleaned up so the code says what it does, with no change in behaviour. This is part of a readability pass across several screens.

The code in this activity works, but some of its names don't match what the values are. In `listaProcesso` the reference to the "Processos" node under the company id is named `categorie`. The list of process names that feeds the `snpProcesso` adapter is named `categoriate`. The supplier loader reuses `categoriate` for supplier names and calls each `Fornecedores` object `mt`. In the finish routine, `qnNcores` adds up `t.getQnt()` for every size of every colour, so it holds a count of pieces, not a count of colours. These names look like leftovers from copied code, and they make a reader stop and check what each one holds.

I'm renaming each of these to a name that describes what it holds. The reference becomes `refProcessos` and the name lists become `nomesProcessos` and `nomesFornecedores`. The supplier becomes `fornecedor`, and the sum becomes `qntPecas`, which matches the comment that qnt sums every size quantity over every colour. I'm keeping Portuguese names to match the rest of the codebase. Every rename is local to one method or one anonymous listener, so there is no clash with fields like `listProcesso` or `listEmpresas`. The other places each name is used are all inside that same method or listener, such as its loop, size guard, adapter construction or `setQnt` call.

While I'm here, two small tidy-ups. `snap.getValue(OrdemProducao.class)` already returns `OrdemProducao` because the method is generic, so the explicit cast does nothing and can go. In the accent-stripping helper, `novo` is assigned and then returned on the next line, so I can return `ent.replaceAll(regex, remover)` directly. I'm leaving the `cat` variables, the `TelaListaOrdemProducao.this != null` checks and the rest of the logic alone on purpose. Changing conditions or control flow would turn a pure rename into a behaviour change, and that needs its own review. That includes the always-true null check, even though a reader might question it.

The other option was a broader clean-up, such as pulling the two spinner loaders into a shared helper since they are nearly identical. That changes structure and makes the review harder, and the goal here is only readability with identical behaviour. The same pass is touching other screens too, for example the dashboard password reference, the story video metadata names and the stock screen's selected colour and size. So I'll keep each file to local renames in the same style.

Edge cases are about keeping semantics, not new inputs. When there are no processes or suppliers, the lists stay empty and the `size() > 0` guard still skips setting the adapter. When a colour map or size map is empty, the piece count is still 0. The spinner selection still looks up `ordemProducao.getProcessoAtual().getNome()` in an adapter built from the same names. Because the cast removal relies only on the generic signature, the compiled behaviour is the same. I'll rebuild to confirm that no rename was missed inside the inner classes.

There is probably no unit test around this activity, since it depends on Firebase and Android views. If I add one, the thing worth pinning down is the piece-count calculation. From the example in the comment, one colour with sizes 3 and 5 plus another colour with size 2 should give `setQnt(10)`. The helper that strips non-ASCII characters after NFD should still turn accented text into its plain form. Beyond that, a quick manual check is enough. Open the list, make sure the process and supplier spinners fill in and preselect correctly, and finish an order to see the same quantity and value totals as before.